The "firstSection" field of the timeline first-units page model is still parsed and written through a page-specific connection model and its own JSON helper. The user first-units model and the first-section model are moving to the shared timeline sections connection model. That leaves the page variant as the one place still on a separate type. Parsing and writing a page's first section should use the same shared connection model as the other timeline models, so all of them agree on one type and one JSON format. The JSON key, the null behaviour and the field tracking must not change.

Right now parseField in the page first-units JSON helper keeps a null local typed as FetchTimelineSectionGraphQLModels$TimelinePageFirstSectionsConnectionFieldsModel. When the key is "firstSection", it reads the value through the page-specific helper's parse method. On an explicit JSON null it stores that null local instead, which clears any value an earlier duplicate key set. Then it records the access under slot 0 and returns true. The writer emits "firstSection" only when getFirstSection() is non-null, and it uses the page helper's writeTimelinePageFirstSectionsConnectionFieldsModel. The user and first-section helpers are switching to GraphQLTimelineSectionsConnection, so the page model is the only one still on a separate connection type.

The fix follows that pattern. I type the null local as GraphQLTimelineSectionsConnection. I parse with GraphQLTimelineSectionsConnection__JsonHelper.parse and serialize with its serialize method, passing the same trailing true the old writer took. I considered keeping the page-specific helper and converting its result into the shared type. I rejected it because it keeps two JSON formats for one payload, and the other models already call the shared helper directly. The user helper also starts going through setters such as setFirstSection rather than assigning fields. Here I keep the direct assignment to firstSection. That means the model's firstSection field still has to be reachable and typed to accept the shared connection, and I need to check that.

Some things stay as they are. The "firstSection" key, the trackParser wrapping, the trackFieldAccess call at index 0, and the timeline_sections branch all keep their current form. Explicit null still stores null and still overwrites an earlier value. The page model itself probably needs its firstSection field and getFirstSection() return type changed to GraphQLTimelineSectionsConnection, or this code won't compile. Callers that read getFirstSection() expecting the old page model type need a look too. After that, the old page-specific helper may have no callers left, which I should confirm before removing anything.

A test should parse a page payload with a populated firstSection and check that getFirstSection() returns a GraphQLTimelineSectionsConnection with the expected contents. It should cover an explicit null, including a duplicate key where a value comes first and null second, and confirm the result is null. It should check that serializing a model with a null first section leaves the "firstSection" key out. A round trip through serialize and parse should give an equal connection. The field access record for "firstSection" should still land in slot 0.